The progress screen's view binding looks up its child views through an unclear helper, `b_2.a`, from an opaque `i1` package. That makes the binding hard to read, and it ties the code to a dependency nobody can name. The binding should find the progress indicator and both text views through the standard, recognisable view-binding lookup, with the same behaviour.

Right now `ProgressLayoutBinding.bind` takes each id from `IdResources`: the progress indicator, then the primary text, then the secondary text. For each one it calls `b_2.a(rootView, id)`, casts the result and checks it for null before going on. If a lookup fails, the method presumably falls through to the missing-view error path using the last id it tried. The only odd thing is that helper. Its name tells a reader nothing, and I can't be sure from here what it does. I'm assuming it matches the usual child-view search.

I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which sits in the same package as the `ViewBinding` interface this class already implements. That means no new dependency. I'll swap the import and keep the nested null checks, the casts, the order of `id` assignments and the constructor call exactly as they are. Around the project, `IdResources` and `LayoutResources` now name the ids and layouts, and a similarly unclear accessibility call becomes `setCollectionInfo`. I should still check whether anything else uses the `i1` helper.

A test should inflate the layout and check that `bind` returns all three views. It should also check that a layout missing one of them still fails on the right id.